The mining bank task no longer fits the rest of the bot. It still posts its progress to an old status field on AccBuilderSotf, while the other tasks (woodcutting, for one) write to `AccBuilderSotf.status`. It also queues its restock requests in an older request type, while the other bank-driven tasks use the shared item/quantity/price type that `ExchangeFlipper.flipItems` works with. The mining task should show its progress in the same status readout as the others and hand restock requests to the flipper in the shared format. Each queued item, amount and price must stay exactly as it is now.

Right now `runBankingCycle` and the mining loop post progress by assigning entries of `STRINGS` to `AccBuilderSotf.c`. The woodcutting bot already writes its messages to `AccBuilderSotf.status`. So the mining task is probably still writing to a field the status display no longer reads, or to one that is gone, which would break the build. In either case the mining messages do not reach the status readout the rest of the bot uses. The fix is to assign to `status` everywhere in this file. The `STRINGS` indices stay as they are, so each message still appears at the same point in the loop: walking to the bank, at the bank, dropping ore, walking to the rocks, mining.

The second mismatch is the request list. `bankRequests` is declared as a list of `BankRequest`, and `buildWithdrawList` builds `BankRequest` objects. The recipe-for-disaster, combat and woodcutting tasks are all moving their lists to `IntTriple`. The woodcutting task is also switching to pass its list to `ExchangeFlipper.flipItems`, which is the call this file makes at the top of `runBankingCycle`. If the flipper takes `IntTriple` lists, this file has to match. The clean way is to change the declared element type and every constructor call together, so the list and its contents agree.

I considered a small adapter that turns the old objects into the new ones just before the flip. I decided against it. Every other task builds the shared type directly, the three numbers map one to one, and an adapter would keep a second type alive for no gain. A straight type swap keeps the files consistent, and any later search finds one pattern.

The values need care, because the swap must not change what gets bought. Each call passes an item id, a count and what looks like a price ceiling. I am assuming the new type takes its three fields in the same order as the old one. The other tasks pass their arguments in the same positions after the swap, which supports that, but I still need to check the constructor before relying on it. If the order differs, every restock would quietly ask for the wrong amounts. The first entry, 11968 with 1 and 35000, is still added with no condition. The rest stay behind their `Bank.contains` checks. These are the pickaxe ids 1265, 1269, 1273, 1271 and 1275, then the name-matched item that maps to 11980 with 5, and 8007 with 40 at 900. The emptiness check after the flip still uses `isLessThan(bankRequests.size(), 1)`, which works the same for any list type.

Other things to check: any other code in this file that reads `bankRequests` elements must use the new type's accessors. Any other class that reaches into `MiningBankTask.bankRequests` needs the same update. The `BankWalker.walkToBank` call here already matches what the woodcutting task is switching to, so that part is fine. The old status field and request type should only be removed once nothing else refers to them.

A test should confirm two things. First, that `buildWithdrawList` against a stubbed bank produces the same ids, counts and prices, in the same order, as before. That includes the case where the bank is empty and the case where it holds everything, so only the first entry is queued. Second, that each branch of the cycle writes the expected `STRINGS` entry to `AccBuilderSotf.status`. At minimum, the whole project must compile with this file using the shared type.